Question titles, subjective answers and explanations that contain "<p>" somewhere other than at the very start are shown with their first three characters cut off. The rendering code strips three characters whenever "<p>" appears anywhere in the string. So a title that begins with plain text and has a paragraph tag later loses real text, such as part of the question wording or a leading number. The same problem shows up in the chapter practice screen, the real-exam screen and the search results list. Text should only lose a leading "<p>", and anything else should be displayed intact.

In the practice fragment, addWebView, addSubjectWebView and the explanation builder each test the title, answer or text explanation with contains("<p>"). Each then calls substring(3) and wraps the rest in styled HTML. The existing comment in addWebView already says it outright: the check looks for "<p>" anywhere, but the strip removes whatever the first three characters are. If a string starts with text and has a paragraph later, those three characters of content are silently dropped. The question number is then placed in front of a truncated body.

The fix I want is to make the test match the strip by using startsWith("<p>"). I could instead keep contains and remove the first occurrence of the tag, or strip it with a regex. That would change the output for strings where the tag sits mid-text, and it would pull the tag out of the middle of the content. Using startsWith keeps the existing three-character strip, which is now exactly the tag. Strings that don't start with "<p>" fall through to whatever the else branch already does for them, so their content is kept. Length is not a concern, because startsWith("<p>") guarantees at least three characters. addSubjectWebView still depends on getAnswer() being non-null, and I leave that as it is. I'll update the comments in addWebView and in the addSubjectWebView doc so they describe the new condition.

The same contains-then-substring(3) pattern appears in SingleTrueTiFragment's explanation code and in two title branches in FirstSearchActivity's adapter. Those need the same change, and the comment there should be reworded too. A test should check three cases. "<p>abc</p>" with questionType 0 should still produce the numbered "<h1><p>1. abc</p></h1>" form. A string like "abc<p>def</p>" should take the other branch and keep "abc". A leading-whitespace case such as " <p>x" is worth a look, since it will now go down the non-HTML path.